Each time the About page is viewed, database connections are leaked. The code that gathers database info for the page opens connections from the data source and never closes them. Repeated visits can exhaust the pool or pile up sessions in the database. Viewing About should leave the number of open database sessions unchanged, and the page should still show the driver, URL and username.

Right now `getDatabaseInfoMap` in `AboutLogic` calls `dataSource.getConnection()` three separate times, once each for the driver name, URL and username. None of those connections is ever closed, so every visit to the About page opens three fresh connections and abandons them. The fix is to get one connection, read all three metadata values from it, and close it in the `finally` block. I'll keep a local `Connection` initialized to null and close it with Spring's `JdbcUtils.closeConnection`, not a hand-written null check with a nested try/catch. That helper ignores null, which covers the case where `getConnection` itself throws, and it swallows and logs any exception from close. That matters because the `finally` block also returns the map, and I don't want close handling to change that behavior. The existing `SQLException` logging stays as it is.

The integration test should pin down the leak directly. Before requesting `/about.do`, it counts rows in HSQLDB's `information_schema.system_sessions`, then asserts the count is the same afterward. It should still check that `databaseUsername` is "SA". Whether the data source pools connections still needs a look, since a pool could hide the session count.